Several methods in PCMainModel, and in other classes across the codebase, assign a value to a local variable only to pass it straight to one call or return it on the next line. Examples are the serialized profile JSON, the mall flag, the star-rank URL, the followed-notice string and the parsed cached profile. These one-use temporaries add noise and make the methods longer to read without explaining anything. The goal is to inline them where they add nothing, while keeping behaviour exactly the same: same values, same order of evaluation, same exception handling.

In PCMainModel the same pattern shows up in several places. One method stores JsonParser.toJson(beanProfile) in pcPersonInfo and then passes it to ConfigDefault.setPCPersonInfo. Another reads ConfigDefault.getPCMallFlag(false) into mallNewFlag before calling setNotifyNewTag. A third formats URL_STAR_RANK_LIST into sname before NewsListRouter.openUrl. The followed-notice code turns sb into a string called value before saving it. The two cache readers build a BeanProfile or a JSONObject into a local and return it on the next line. None of these locals is read a second time, and none carries a name that explains more than the call it holds, so each one can be inlined.

Inlining is safe here because every local sits right before its single use, with no statement in between that could change state. For the two cache readers, the parse call that can throw stays inside the same try block. A failed fromJson still ends in the catch that leads to null, and a JSONException is still caught and printed. I leave the serialization after the third-party nick and head are merged, so the comment about ordering still holds. I also keep the `from == null` default and the `!getNotifyNewTag()` guard as they are. The alternative is to give the temporaries better names. That would keep the extra lines without adding meaning, so I prefer inlining. Locals that are read more than once, such as pcPersonInfo in the readers, which is checked with TextUtils.isEmpty before parsing, stay as they are.

The same cleanup applies to matching spots in the other classes: the parser return values, the verify-code text, the friend lists and the bundle user ID. Since behaviour should not change, tests only need to confirm it. A round trip through setPCPersonInfo and the cache readers should give back an equal profile. Invalid cached JSON should still return null. The mall flag fallback should apply only when the server tag is false.